The view holder imports the completion long-click listener under a one-letter alias, `c`, and builds the rating long-click listener through that alias. This hides what the class is and makes the code harder to read and search. The listener should be referred to by its real name, with no change in behaviour.

Right now `CompletionLongClickListener` from `com.daimajia.swipe` comes in under the alias `c`. In the `init` block, `ratingLongClickListener` is built as `c(this, 1)`. Next to it, `TaskListClickListener` and `ItemActionClickListener` are called by their full names, so this one site reads oddly. A reader has to jump to the imports to learn what `c` is, and a search for the class name misses this call. Why the alias was added in the first place is unclear.

The fix is to drop the alias from the import and call `CompletionLongClickListener(this, 1)` directly. The arguments stay `this` and `1`, so the behaviour does not change. I should still check two things before building. First, that no other import in the file brings in a class with the same simple name. Second, that nothing else in the file still uses `c`, since either would break the build. No test is really needed beyond a successful compile. An existing long-press-on-rating test, if there is one, should keep passing.